The skill screen's slot picker (state 12), where a skill is assigned to one of four quick slots, cannot be used by touch. Tapping a slot or the back corner does nothing, so touch-only players cannot put skills on the bar. Tapping should select and set a slot, and tapping the corner should back out.

Right now the pointer handler in SkillScreen has branches for other states, such as state 10 with the help screen's hit areas, but none for state 12. A touch in the slot picker falls through and is probably ignored. I'll add a branch that mirrors the draw layout. The box is centred at (screenWidth - maxLevel)/2 and (screenHeight - cellHeight)/2. Four slot cells start at +13/+10, with a pitch of rectFrames[4].c() + 7 and a height of rectFrames[4].d(). The back button sits at the box's right corner and is sized by fontHolder's tile.

A tap on a slot other than the selected one only moves the selection, and a tap on the slot that is already selected confirms it through onKey(53). The corner tap routes to onKey(7). Routing through onKey keeps all assignment logic in one place and avoids duplicating it. The branch returns unconditionally so touches never leak into other state handling. A test should pin down that the index is computed from hitbox.x, that a tap in the gap between cells still maps by integer division, and that the draw geometry and this geometry stay in sync.